Across the activities, response handlers compare msg.what against the bare numbers 1 and 2 to decide between a successful reply and a communication failure. Nothing ties these numbers to the HTTP layer that sends them, so a reader cannot tell what they mean. A silent change to the sender's codes would also break every screen. The handlers should name the meaning of each message code the network layer sends.

In BrowseHistoryActivity there are two Handlers. The list handler stops the loading view, parses the byte array under "resp" into BrowseHistortModel items when msg.what is 1, and shows msg_communication_failed when it is 2. The second handler only reacts to 2 with the same toast. The same 1/2 pattern repeats in CheapActivity, IndexPageActivity, GuidanceActivity, Form_vvActivity and the other product-list activities. The values come from the HTTP engine's message dispatch, so the codes belong with HttpEngine. I'll refer to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR instead of local constants or per-activity copies, because a shared source of truth is the point.

This only works if those constants exist on HttpEngine with exactly the values 1 and 2, or if HttpEngine sends its messages using them. I need to check that before relying on it. Otherwise the branch behaviour changes and parsing or the error toast silently stops. Each file needs the com.pelsanix.http.HttpEngine import. Any message code other than these two is still ignored, as before. The edit is purely a renaming, so no behaviour should change. A useful test would assert the constants' values, and that a handler receiving each code still parses or toasts as it does today.